Call sites across the app still fetch theme colors and strings through the oddly named `AndroidUtils.getColor2` and `getString2`. Every caller should go through the plainly named `getColor` and `getString`. That keeps one obvious way to read resources. Nothing on screen should change.

In this fragment the pull-to-refresh setup colors the `ProgressLayout` header with `AndroidUtils.getColor2(R.color.app_main_color)`. It colors the `BallPulseView` footer's indicator, animating and normal states the same way. The suffixed name is unclear, and the same pattern runs through many screens and adapters: homework, student cards, rank list, orders, popup tabs, the agreement dialog and the question adapters, including `getString2` calls. I plan to move every caller over to `getColor` and `getString` with the same resource IDs, so the colors and texts stay the same.

I still need to check that `getColor` and `getString` return the same kind of value as the suffixed versions, a resolved color int and a string, and that they don't need a `Context` argument. Then the swap is purely mechanical. The hardest part is catching every remaining `getColor2` and `getString2` caller in Java and Kotlin files, since any I miss will stay inconsistent. A build, plus a visual check that the refresh header, footer and other swapped spots show unchanged colors and text, is the test that matters.